Two shared UI pieces misbehave. The in-app web view loads plain-http content inside https pages, which we no longer want. The subscribe button ignores a subscribed state set while it is on screen, so "Signed up" and the check mark stay hidden.

WebViewBindings.loadUrl sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so https pages freely pull in http subresources. I want MIXED_CONTENT_NEVER_ALLOW. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because a clear rule is easier to reason about than the platform's per-type heuristics. Club pages that still embed http images will lose them, which is acceptable. In SharedUiTest I'll read web.settings.mixedContentMode right after loadUrl and assert it equals NEVER_ALLOW, next to the existing client checks.

SubscribeButton probably only applies its subscribed state at attach time or on some later refresh. So calling setSubscribed(true) on a button that is already in the container doesn't redraw it. The setter itself needs to update the label and the check view whenever the button is attached. It must still work when the state is set before attach. In the test I'll add a fresh button to the container, call setSubscribed(true), and at once expect R.id.text to read "Signed up" and R.id.check to be VISIBLE, with no extra layout pass or idling.